In LoginActivity, the code that pre-fills the login form after registration returns uses unclear local names: `na` for the password and `po` for the user name. The `OnFetchDataSuccess` callback also calls its second parameter `user`, but it is a return code. These names mislead anyone reading the code. Make them describe what the values are, with no change in behaviour.

When request code 1 comes back with `RESULT_OK`, the handler reads "login_password" into `na` and "login_user_name" into `po`. It then checks `po` with `InputValidator.isPhoneNumber` to pick phone or email mode and fills `usernameEdit` and `passwordEdit`. Two-letter names that don't hint at which key they came from make it easy to swap the fields by mistake. I'll rename them to `registeredPassword` and `registeredName`, matching what registration hands back, and update every use. That covers the phone check, `setText`, the `setSelection` length guard, and both the phone and email branches. In `OnFetchDataSuccess` the `int user` parameter reads like a user id. Renaming it to `retCode` says what it carries. A parameter name in an override doesn't affect the listener interface. I still need to check that nothing later in the method body refers to `user`, or that it gets renamed too.

I'm only renaming, not restructuring. The odd `result != ""` check and the duplicated setText calls could be tidied, but that would mix a behaviour-affecting change into what should be a pure rename. The same clean-up is happening in `parseUserName` of LoginOrRegister3PActivity, where `wf` becomes `userName`. No tests should change. A quick check that phone and email registrations still pre-fill the correct fields is enough.